The DI factory classes in app.di3 implement the unclear `Pf.d_2` interface and route provider results through the equally unclear `Pf.c_2.c`. They should use Dagger's own factory interface and null check on provided values, so the generated wiring is readable and consistent with Dagger.

Today `EpisodesUseCaseFactory.createGetEpisodesUseCase` calls `instance.provideGetEpisodesUseCase(assetRepository)` and returns the result through `Pf.c_2.c`. The class implements `Pf.d_2`. Those names say nothing. From how they are used, `Pf.d_2` probably plays the role of `dagger.internal.Factory`, and `Pf.c_2.c` probably plays the role of the check that a `@Provides` method did not return null. The fix is to name the real Dagger types directly: `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I prefer this to keeping the `Pf` indirection and adding comments, because the fully qualified names explain themselves. The argument forwarding does not change.

The same swap applies to the sibling factories: `UsecaseProvider`, `AnalyticsTrackerProvider`, `PlaybackRepositoryFactory`, `ServiceFactory` and the rest. Their existing casts stay as they are. The comment in `createGetEpisodesUseCase` still names `Pf.c_2.c` and needs updating. A test should check two things: a null from a provider method still fails at creation, and a non-null value is passed through unchanged.